The banner view reacts to its host activity's lifecycle while the view is on screen. Once the view is detached, that activity lifecycle still holds onto it, so the view is kept alive and keeps getting lifecycle callbacks. The activity should stop holding or notifying a banner once it has left the window.

BannerAdView has a lifecycleObserver field. The detach path removes pending handler callbacks and destroys bannerAd, but it never unregisters the observer from the activity's Lifecycle. A detached banner therefore stays reachable from the activity and keeps receiving events after its ad is destroyed. I also need to check where lifecycleObserver is created and whether anything else registers it.

I'll tie registration to the window: add the observer in onAttachedToWindow and remove it in onDetachedFromWindow. Binding it to construction instead would never balance against detach. Both places need the same guards: lifecycleObserver must be non-null and getContext() must be a FragmentActivity. A view inflated with a ContextThemeWrapper fails that instanceof check and silently gets no lifecycle handling, which I'll leave as is. Re-attaching re-adds the observer, and Lifecycle ignores duplicate adds. A test should attach and detach the view in a FragmentActivity and assert that the observer count drops back to zero.